When an element inside a document cannot be built, for example because a placeholder array is null, the failure is written into the output as the literal text "null" and the document still looks valid. A failure anywhere should make the whole result null, as already happens for an invalid document, so callers can detect it.

In buildDocumentString, the result of buildElementString is concatenated straight into the string, both when appending to an existing template and when wrapping in a fresh header and footer. When buildElementString returns null, for instance for a null array, Java string concatenation turns it into the word "null" and returns a well-formed-looking document. The same pattern exists wherever serialize or renderSelected results are appended in XmlElement and XmlWriter.

Rather than adding an explicit null check with an early return at each site, I wrap each call in Objects.requireNonNull. The resulting exception should travel to the handler that already turns failures into a null result. That handler still needs a look to confirm it catches NullPointerException. I update the doc comment to say that a null array gives null. Tests should assert null for a document containing an unreadable nested element, rather than a document containing "null".